EventBus events across the shop app are posted and matched as raw string literals scattered through activities and fragments. A typo on either side silently breaks refreshes such as the coupon list reload after publishing. Event names should come from one shared definition so posters and subscribers always agree.

Right now UploadCouponActivity posts the literal "EB_COUPON_LIST" after a coupon is published, then finishes. CouponManageActivity's onEventMainThread compares the tag against its own copy of that literal to reload from page 1. The same pattern repeats for shop info, withdraw account, after-sale list, good manage refresh and others. Nothing ties the two copies together, so a misspelling compiles fine and the subscriber just never fires. I'll route both sides through shared constants in FusionType.EBKey, which keeps EventBus's existing String-based dispatch and the subscriber signatures untouched. That is less invasive than switching to typed event classes.

Each posting class needs the FusionType import. The constant values should keep the same text as today's literals, so any subscriber I miss still matches. After that I'll look for leftover raw literals elsewhere. A check should confirm that publishing a coupon still triggers the page-1 reload in CouponManageActivity.